The dialog classes still look up their views by calling findViewById and casting the result with "as". Several locals that never change are declared with var. With newer Android SDKs and Kotlin compilers this style produces warnings and reads noisily, and the rest of the app is being moved to the typed lookup form. HartDialog should follow the same idiom as the other screens: typed view lookups, and read-only locals where nothing is reassigned. Behaviour must stay exactly the same, so the change is a safe, low-risk cleanup.

HartDialog finds its views by calling findViewById and then casting with "as". This happens in the lazy hartEditText, for the count TextView, for the OK and No buttons, and for the four hart amount buttons (01, 10, 50, 100). The amount buttons and myHart in onClick are declared with var even though nothing reassigns them. Since findViewById became generic, the typed call form findViewById<T>(id) states the expected type directly. That makes the cast redundant and a source of warnings. The same cleanup is happening in NickNameDialog, SecondActivty, the comment adapter and elsewhere, so this file should match.

I'll use findViewById<EditText>, <TextView> and <Button> directly instead of declaring typed locals and relying on inference, because the other dialogs use that explicit type-argument style. The locals keep their inferred types, so the later setOnClickListener calls and the count assignment compile unchanged. Changing var to val for the buttons and myHart is safe only because none of them is written again after initialisation. I'll check that nothing later in onCreate or onClick reassigns them before switching.

There is one edge case around semantics. The old "as" cast would throw if a view was missing or had a different type. The typed lookup hands back whatever the framework returns, so a missing view probably now fails on first use rather than at lookup. Either way the failure is immediate. The existing logic stays as it is: count?.toLong() ?: 0, the null-count fallback, and the okListener check. There is no new behaviour to test. A quick smoke check that the dialog opens, the amount buttons respond and OK and No still dispatch is enough.